When the TopOn reward video fails to load, the game's reward interface (#17, code 0) only toasts and retries TopOn on the next call. If TopOn has no usable ad, the player never gets a video or a reward. A failed TopOn load should fall back to the Baidu reward video. If Baidu also fails, it should fall back to the GDT reward video, so a reward can still be delivered.

Today a TopOn failure in RewardToponVideoLoadManager leaves state at 2 and shows a toast. The next call with code 0 simply tries TopOn again. The existing test pins this: with AdCode.topon_vidieid emptied, two calls end with state 2 and four toasts. Retrying the same network does nothing while its ad id is missing or it has no fill. I want a chain instead. After a failed TopOn load, the next call goes to Baidu. If Baidu fails too, the call after that goes to GDT, which runs as QQExpressRewardVideoActivity started for result. I prefer this to looping over TopOn or trying every network at once, because each call stays one load-then-show step, the same as it is now.

The test should clear the TopOn id and make two calls. After the second call it should check that exactly two "{\"\":\"\"}" replies reach the game. Then it clears the Baidu id as well. It checks that the next call starts no activity and that the call after that starts QQExpressRewardVideoActivity. It must restore both AdCode ids in a finally block. The state and toast-count assertions no longer describe the behaviour, so they go. In GameInterfacesTest, rewardOtherCodeLoadsThenShowsTheTopOnReward expects a toast and then a single reply from the TopOn path. That probably no longer holds once the routing changes, so it needs removing or rewriting.